The notification builder code is very hard to follow. It drives notifications through a builder type from an unclearly named package, using one-letter calls like `n`, `m`, `l`, `t`, `y`, `q`, `k` and `o`. Nobody can tell from reading it which call sets the title, the lights, the small icon or the delete intent. That makes notification bugs hard to diagnose and changes risky.

The goal is for this builder, and the other notification code, to use the standard AndroidX notification API with readable method names. Every notification must look and behave exactly as it does today.

Today `Builder` creates a `j.e` from `dhq__.j0.j` and chains opaque calls on it. It sets defaults to 0, then the title, text, badge number, ticker, auto-cancel, ongoing flag and colour from `options`. It calls `r(ledColor, 100, 100)` only when `ledColor != 0`, and `z(sound)` only when `sound` is non-null. The small icon comes from `y`: `notification_icon` on SDK 23 and up, otherwise `icon`. When `options.getSmallIcon()` is non-zero, it also decodes that same drawable into a bitmap and passes it to `q`. `applyContentReceiver` finishes with `k(contentIntent)` and `applyDeleteReceiver` with `o(deleteIntent)`. The code works, but the call names carry no meaning. A reader has to work out from the argument types that `r` sets the lights and `q` sets the large icon.

I want to move to `NotificationCompat.Builder` from `androidx.core.app`, which is the library this wrapper appears to mirror. The other notification code uses the same letters in the same positions, which supports a one-to-one mapping:
- `n` to `setDefaults`
- `m` to `setContentTitle`
- `l` to `setContentText`
- `t` to `setNumber`
- `C` to `setTicker`
- `g` to `setAutoCancel`
- `u` to `setOngoing`
- `i` to `setColor`
- `r` to `setLights`
- `z` to `setSound`
- `y` to `setSmallIcon`
- `q` to `setLargeIcon`
- `k` to `setContentIntent`
- `o` to `setDeleteIntent`

I could add named helper methods around the existing wrapper instead. That would leave two layers of indirection, and every other notification site would still need its own translation. Using the library type directly is simpler, and it is what the related files switch to as well.

Some details must not drift. The single-argument constructor stays, because this call site passes no channel id and I don't want a channel change mixed into a renaming. That constructor is deprecated, though, and it probably needs its own look later. The `ledColor != 0` guard and the null check on `sound` keep their current conditions. The `smallIcon == 0` branch still chooses only whether a large bitmap is decoded; the small icon resource still depends on the SDK level alone. Both helper signatures change their parameter type to `NotificationCompat.Builder`, so wherever `Builder` calls them must pass the new type. The early returns when `clickActivity` or `clearReceiver` is null stay as they are.

Beyond this file, the same move has to happen across the other notification code. `NotificationHandler` uses the inbox style and the `r` notification-manager helper, whose `a()` becomes `areNotificationsEnabled()`. There is also the foreground push service and `VideoScreenActivity`. The build dependencies need to include AndroidX core. Once nothing references `dhq__.j0` anymore, I should check whether that package can be dropped.

A test should build a notification from known options and inspect the resulting `Notification`. It should check:
- the title, text and ticker
- the `number` field
- the auto-cancel and ongoing flags
- the colour
- LED values of the given colour with 100/100 timing when `ledColor` is non-zero, and untouched LED values when it is zero
- the sound only when one is supplied
- the small icon resource per SDK level
- a large icon present only when `getSmallIcon()` is non-zero
- the content and delete intents attached only when their receivers are set